The headless test harness that drives the game inside the emulator can start it, read and set its fields, call its methods and shut it down. It cannot yet play it deterministically, because the game runs its own timed loop on its own thread, so frames and key presses race with the test. We want tests that can play the mini-games frame by frame through the real update and paint code, pressing keys and waiting on game state. Then whole levels and their scores can be checked reliably and repeatably.

The helper already boots the MIDlet through the emulator and reaches into the game through reflection with get, field and invoke. On exit it sets GameCanvas state 3 and sleeps. Anything a test does now competes with GameCanvas's loopThread, which runs updates and paints on its own schedule. Timing-dependent checks such as scores over three levels would probably be flaky. So the test has to own the clock.

I'll stop the real loop rather than try to sync with it. I wait up to 5000 ms for loopThread to exist, set GameCanvas.exiting, join the thread, then clear exiting again so the canvas still sees itself as live. After that a frame sets GameCanvas.frameTime to the chosen milliseconds, calls GameScreen.update, and renders into an off-screen 176x208 image. The clip is reset each time so render sees a full screen. Driving the loop's own pieces keeps real update and paint logic under test, and the test controls how much time passes. Key presses go through keyPressed and keyReleased, with a 50 ms frame after each, so the game sees the press for a whole frame. A play method steps 50 ms frames until a condition holds. On timeout it fails with a message that includes ClueScreen.gameState and ClueScreen.messageTimer, which is the game mode, so a stuck test tells where it stalled.

I need the lcdui Graphics and Image imports. The new games test builds on these helpers. It should pin down that a chain of three levels from the Modes list runs to completion and that each level's points match the score rule.